Each route group class (common, login, main, mine) builds its RouteMeta entries in its own way. The same RouteMeta.build call, with the same fixed trailing arguments, is written out in every group. Login also holds its routes in a different shape from main and mine: it stores only classes and assumes every route is an activity. So any change to how a route is registered has to be made in several places, and the group files drift apart. I want all four groups to register their routes the same way, in one place, with no change to the routes they produce.

Right now every group's loadInto writes straight into the atlas. Login builds a map from path to activity class, loops over it, and calls RouteMeta.build with RouteType.ACTIVITY, the path, "login", null, -1 and Int.MIN_VALUE. Main and mine already map each path to a pair of RouteType and class, because they mix activities and fragments, but each has its own copy of the forEach loop and the build call. Common has one route and writes it by hand on a single line. The root problem is repetition. The build arguments other than type, class, path and group are the same everywhere, yet each file spells them out again.

I'll add one internal extension on MutableMap<String, RouteMeta>, putRoutes. It takes the group name and a map from path to a Pair of RouteType and class, and it does the build call inside its loop. I'm choosing the pair shape, which main and mine already use, over login's class-only shape. Login's shape can't express fragments, and a shape limited to activities would force main and mine into a second helper. A base class for the groups is a poorer option: the generated-style classes only implement IRouteGroup, and an extension function changes nothing in their type. Putting the helper in the com.alibaba.android.arouter.routes package is probably right. The group classes likely live there, and internal keeps it scoped to the module. I still need to check that every group file is in the same module.

For login, each entry becomes an explicit RouteType.ACTIVITY to class pair. That is noisier, but it keeps every entry honest about its type. Common goes through the helper too, even for a single route, so no group is left writing atlas entries by hand. Behaviour has to stay identical: the same keys, the same type per path, the same group string, null for the param map, -1 for priority and Int.MIN_VALUE for extra. If the same path appears twice in one map, the last entry wins, just as it does now. Paths with unusual spelling, such as "/login/Regeist" and "/main/RankingOffical", must keep that spelling exactly, because callers navigate by these strings.

A test should call loadInto on each group against an empty map. It should then check the key set, and for each entry the type, the destination class, the path, the group, the priority and the extra. That pins down that the rewrite is a pure refactor.